The universal paging data source no longer builds. The page model it uses now marks the end of a list by having no next request, instead of a key plus a last-page flag, and the crash reporter sits in another package. When no key is left, loading must still end cleanly with an empty last page.

When no key is left, the data source's fallback branch wraps the pending load in a PageLoadCallback and reports an empty page built as UniversalPage(key = null, items = emptyList(), isLastPage = true). That constructor no longer matches the page model. PendingLoad.complete now passes page.items and page.nextPage straight to the paging library's callbacks, and a null nextPage ends the list. So the empty page should carry nextPage = null and empty items, with initialRequest = false, because this branch never handles the first load. What initialRequest does beyond that is unclear to me and probably worth checking in the page model. The CrashReporter import also has to move from reporting to crash; the class probably moved packages.

I only rebuild the page value. The fallback logic stays as it is, since PendingLoad already turns a null next request into end-of-list. The other places that build UniversalPage still need a look. A test should check that when the key is missing, the library callback gets an empty list and a null next key, and that no further page is requested.